The order search condition screen's view fields are named for the wrong views, and this makes the code misleading. The field called resetButton is really the search button, confirmButton is the reset button, and the four date/time text views are named orderLabel, typeLabel, startLabel and endLabel, which say nothing about their roles. In fact these are start date, start time, end date and end time. Anyone reading the fragment's default-date setup or its search validation has to decode which label is which. The fields should be named after what they actually are. Search, reset, pickers and date validation must behave exactly as before.

Today the binding maps slot 7 to a field called resetButton and gives it the onSearch listener. It maps slot 6 to confirmButton and gives it onReset. The text views are scrambled in the same way. Slot 2 (orderLabel) and slot 3 (typeLabel) make up the start of the range. Slot 4 (startLabel) and slot 5 (endLabel) make up the end. The fragment reflects this. setDefaultDates writes today into orderLabel and startLabel, "00:00" into typeLabel, and the current time into endLabel. onSearch builds its start string from orderLabel plus typeLabel and its end string from startLabel plus endLabel. It also feeds orderLabel and startLabel to java.sql.Date.valueOf for the comparison. The code works, but a name like startLabel for the end date invites someone to wire the wrong view.

The cause is only naming. The listener wiring itself is consistent, so my plan is a strict rename that keeps every binding index and every listener assignment as it is. Slot 7 becomes searchButton and keeps onSearch. Slot 6 becomes resetButton and keeps onReset. Slots 2 and 3 become startDate and startTime. Slots 4 and 5 become endDate and endTime. Each of these keeps its setTag(null) call and its existing click listener. The date picker handler, onStartDateClick, stays on slots 2 and 4. The time picker handler, onEndDateClick, stays on slots 3 and 5. I am not reordering indices or moving listeners. That would risk changing behaviour in a change meant to be purely cosmetic.

The fragment's handler names are also misleading: onStartDateClick opens the date picker for both dates, and onEndDateClick opens the time picker for both times. Renaming them would touch the layout's listener expressions too, so I leave them alone here. Instead I rewrite the comment in the rebind block so it states plainly which picker each handler opens and which two views share it.

The trickiest part is that the name resetButton survives but now points at a different view. Any remaining reference to binding.resetButton elsewhere would still compile, but it would silently change from the search button to the reset button. The same goes for any code that relied on confirmButton. I need to search the project for every use of the old six names and check each one. The layout's view ids probably need matching renames so they stay consistent with these fields; that still needs a look. In the fragment, setDefaultDates and onSearch move to the new names with the same pairing: startDate plus startTime form the start, and endDate plus endTime form the end. The local strings startTime and endTime in onSearch now share names with binding fields. They are accessed through binding, so there is no clash, though it reads a little close.

Edge cases stay as they were. Date.valueOf still requires "yyyy-MM-dd" and throws IllegalArgumentException otherwise. Only the date parts are compared. Because after is strict, equal start and end dates are still accepted, and a start date later than the end date still shows the "起始日期必须小于结束日期!" toast. With a null fragment, all six views still get null listeners and the store row's right text is still set to null.

A test should confirm that clicking searchButton invokes onSearch and clicking resetButton invokes onReset. It should confirm that startDate and endDate open the date picker, and that startTime and endTime open the time picker. After setDefaultDates, startDate and endDate should hold today, startTime should hold "00:00", and endTime should hold the current time. onSearch should combine the right pairs, reject a start date after the end date, and accept equal dates.